The report list and the units list decide whether to show the "Ampere:" row by comparing the A2D mode setting to a bare `1`. That magic number hides what the mode means and can drift between screens. Both screens should check for the ampere mode by name.

In the report list's bind code, `PreferenceUtil.getA2DMode()` is compared against the literal `1`. When it matches, the holder sets the title to "Ampere:", makes `mA2DViewRow` visible and fills `mA2DView` with `a2dString`. The units adapter does the same check in the same way. The literal says nothing about which mode it stands for, and nothing ties the two screens to one definition. I am comparing against a named `A2DMode.AMPERE` instead, in the same way the code already uses `AppMode.Temperature`.

For `==` to stay correct, `getA2DMode()` has to return the same kind of value as `A2DMode.AMPERE`. If that is a constant, it must equal `1`. If it is an enum, the preference lookup has to map to it. That mapping still needs a look. Each file needs the new import. The behaviour itself should not change. A test should confirm that only the ampere mode shows the row, with the "Ampere:" title and the `a2dString` value.